The billing screen activity still uses the old names for the shared UI runtime helpers: the composer, the restart scope, the modifier types, the size helpers, the surface helper and the lambda holder. Those helpers now have clearer, consistent names, and the other activities are moving to them. Until this activity follows, it references names that no longer exist and will not compile. It should use the current helper names and the current surface-drawing call. Rendering, skipping and restart behaviour of the screen must stay exactly as they are.

Today `BillingActivity` imports `ComposableLambdaHolder`, `ComposerState`, `RestartScope`, `UiModifier`, `ModifierRoot`, `SizeModifiers` and `SurfaceComposables`. It uses them in `onCreate` to wrap the content lambda and in `showBillingScreen` and `billingContent`. `showBillingScreen` fills the modifier with `SizeModifiers.fillMaxSize(ModifierRoot.EMPTY)` and calls `SurfaceComposables.surface` with a remembered `BillingLambda`. That call passes two trailing ints, 12582912 and 127. Both methods end by storing a restart block on the scope that `endRestartGroup` returns.

The shared helpers have been renamed. The sibling activities (subscription result, select subscription, debug) are switching to `ComposableLambda`, `ComposerScope`, `RecomposeScopeHandle`, `ModifierChain`, `SizeSpec.DEFAULT`, `SizeBuilder.fillSize` and `SurfaceLayout.draw`, so this file has to follow or the build breaks. The surface entry point also changes shape. In the sibling activities, `SurfaceLayout.draw` takes the composer followed by only the 127 mask, and the 12582912 argument is gone. I am dropping it here in the same way. I can't say exactly what that value encoded. The new signature probably has no slot for it, and I need to confirm that against `SurfaceLayout` itself rather than assume it.

Java has no type aliases, so keeping the old names would mean thin forwarding classes next to the new ones. The other activities are already using the new names directly, so forwarding classes would only leave two vocabularies in the code. Renaming at each call site is simpler and matches what the rest of the change does.

Nothing in the logic should move. The group keys (-1544063393, 899639058, 743939812 and -376754183) stay the same. So do the changed-flag arithmetic, the `(changedFlags & 0x83) != 130` skip condition, `skipToGroupEnd`, and the null check on the returned scope before setting `updateBlock`. I am retyping the local `scope` and the method parameters and renaming the size and surface calls. Other code still needs a look, because the same old names probably appear there too:
- `ScreenRestartLambda`, `BillingLambda` and `BillingContentLambda` take this activity's parameters, so their constructor and field types should line up with `ModifierChain` and `ComposerScope`.
- Any other callers of `showBillingScreen` or `billingContent` pass values of these types and will need the same update.

A compile of the whole module is the first check, since any leftover old name fails there. Beyond that, a UI test of the billing screen should pin down three things:
- The surface still fills the window.
- Recomposition with an unchanged `BillingState` still skips the body.
- A state change still re-runs it through the restart block.

That catches the case where dropping the extra surface argument quietly changes how the surface lays out or passes through its content.